The detail screens' data-binding code expects userStyleItemBinding to be an ItemBinding of AiStyleItemViewModel. The view models now expose it as an ItemBinding of the shared base ItemViewModel, so the binding code no longer matches. It should accept the base-typed binding so these screens compile and bind correctly.

In ActivityOfficialAccountsDetailBindingImpl, executeBindings declares a local viewModelUserStyleItemBinding as an ItemBinding parameterised with com.raltenia.module_home.ui.viewmodel.AiStyleItemViewModel. That local is probably assigned from viewModel.userStyleItemBinding. If OfficialAccountsDetailViewModel now types that property as ItemBinding of com.raltenia.library_mvvm.base.ItemViewModel, the assignment fails because Java generics are invariant. I am changing only the type argument of this declaration to ItemViewModel. Adding a cast, or keeping the view model on the narrower type, would undo the point of the base-typed binding, which is probably there so one binding can serve more than one item type.

The same declaration changes in the other detail binding classes (AdDetail, Speeches, VideoTitle, RoutineReporting and the rest). WriteCompositionDetail also needs its userGradeItemBinding widened. The viewModelUserStyleObservableList locals I can see in the other classes keep AiStyleItemViewModel as their element type, and that mismatch still needs a look. The module build should compile, and a test should confirm each of these screens still renders its style list.